The purchase store in app.billing2 still talks to the billing library through unclearly named types (q_2, the single-letter getters on Purchase) and reports back to a music list fragment instead of the app-wide billing manager. The rest of the billing code now uses the Play Billing library's public classes, so the store no longer fits with it. The fallback key built for a product without a known plan also passes its first two arguments in the wrong order. The store should read offers and purchases through the library's public API, report to the billing manager, and keep its periodic refresh.

Right now PurchaseStore keeps a LocalMusicListFragment as its callback and takes one in its constructor. Its price loop casts each list entry to q_2 and reads the fields a, b, c and d. For each purchase, updatePurchases calls purchase.b() for the product ids and purchase.a() for the token. When more than 14400000 ms have passed since lastRefreshMs, it posts an androidx.activity.d_2 wrapping the callback with code 13 through MultiTargetHandler.getInstanceImmediate(). The connection manager, the processor and the app-wide BillingManager are moving to BillingClient, ProductDetails, BillingFlowParams and Purchase.getPurchaseToken(). The store is the piece still tied to the old names, and its callback type no longer matches the object that creates it: BillingManager constructs PurchaseStore with resultCallback and this.

I am changing the callback field and the constructor parameter to app.billing.BillingManager. I use the fully qualified name because app.billing2 has its own BillingManager. I could have introduced a small listener interface instead, but BillingManager is the only caller and the posted TaskRunnable takes it directly, so an interface buys nothing here. In the price loop, each entry becomes a ProductDetails.OneTimePurchaseOfferDetails. getPriceAmountMicros() drives the minimum search, and the currency code, formatted price and offer token are copied into the pricing fields. The formatted price now goes to its own field instead of overwriting token. That field probably needs adding or checking on the pricing class. updatePurchases switches to getProducts() and getPurchaseToken().

The fallback PurchaseKey for a productType with no matching plan currently passes "inapp" first and the product id second. The constructor expects the product first, so I swap the two. The refresh path moves from getInstanceImmediate() to getInstance() and from d_2 to TaskRunnable. Both need a look to confirm that the same code 13 still dispatches to the refresh in BillingManager. The 14400000 ms threshold stays as it is.

Edge cases to keep in mind. An empty offer list leaves the pricing fields unset, as before. Equal prices keep the first offer, because the comparison is a strict less-than. A purchase with several products updates every one of them with the same token. Tests should pin these down. The cheapest offer is the one picked. The currency, formatted price and offer token land in their own fields. An unknown product gets a key whose first argument is the product id. updatePurchases applies the given state to each product of a multi-product purchase using the purchase token.